The trip header row binding does not build cleanly. It looks up its constraint and guideline views through an `R.ViewIds` holder instead of the standard `R.id` class. It also loads the chevron drawables and sets the origin, destination, date, price and passenger-count texts through two helpers with unclear names, `d.a_2.d` and `l0.e_2.f`. Its click callback type is imported indirectly. The sibling bindings for the search result header, toolbar summary and at-a-glance card have the same kind of mismatch. I want these bindings to compile against the standard Android, AppCompat and data-binding APIs, with no change to what the user sees or to how clicks behave.

`TripHeaderBinding2` is a data-binding class for one trip header row. Its static block registers seven views with fixed indices, 14 through 20, keyed by `R.ViewIds.cl_view_container`, `guideline_left_1` and the others. The constructor creates six `ClickListener` instances with source ids 1 to 6 and passes `this` as the handler. `executeBindings` does three things. It picks the back and next chevron drawables from the `backDateImageEnabled` and `nextDateImageEnabled` flags, using `d.a_2.d(context, resId)`. It forces the inactive drawable while `viewModel.isChangingFlight` is true. It pushes text into the five text views through `l0.e_2.f(view, text)`.

The trouble is that these references do not line up with what the platform and libraries provide. Android puts view ids under `R.id`, not `R.ViewIds`. The purpose of `d.a_2` and `l0.e_2` is unclear from their names, and they are probably not something the build can resolve. The way this binding names the click callback also differs from one of its siblings. `SearchResultBinding` implements `callbacks.ClickHandler.Listener` and creates a `ClickHandler`. `TripSummaryBinding` instead goes through `adapters.TextBindingAdapter` and `resources.DrawableResources`. These bindings do not all agree on one set of types, so they need to be brought together rather than fixed one at a time.

I will use the standard equivalents directly. View ids become `R.id.*`, with the same index numbers. Drawable lookups become `AppCompatResources.getDrawable(context, resId)`, which takes the same arguments and also inflates vector drawables correctly on older API levels. Text assignment becomes `TextViewBindingAdapter.setText(view, text)`, the adapter that generated bindings normally call. It skips the update when the text is unchanged, which avoids needless relayout.

For the callback, I will write `callbacks.ClickListener` and `callbacks.ClickListener.ClickHandler` fully qualified rather than import them. The sibling files are moving to that same type, and one of them currently pulls in a different `ClickHandler` from the same package. Spelling out the full name keeps the bindings from silently resolving to the wrong class, and it keeps the three files reading alike. The alternative is to keep a local wrapper such as `DrawableResources` or `TextBindingAdapter`. That would leave one more indirection to maintain, for no behavioural benefit.

There are edge cases to watch. The `isChangingFlight` override must still win over the enabled flags for both chevrons. The ternaries keep their exact branch order: black when enabled and inactive otherwise, and for the back button specifically `ic_chevronround_left_inactive`. Null text values from a missing trip header still have to reach `setText` without a crash, which the adapter handles. The dirty-flag masks, such as `0x5043L`, `0x5103L` and `0x4081L`, stay exactly as they are.

The same substitutions apply in `SearchResultBinding`, `TripSummaryBinding` and `AtGlanceBinding5`. That covers `R.id` in the toolbar summary, `AppCompatResources` for the trip-type icon and the airline logo, and `TextViewBindingAdapter` for their texts. I still need to check the files not covered here for leftover `R.ViewIds`, `d.a_2` or `l0.e_2` uses, and to confirm that `callbacks.ClickListener` really declares a nested `ClickHandler` with the `onClick(int, View)` signature these classes expect.

A test should inflate the row with a stub `TripHeader` and view model, then check four things. The ids map to indices 14 through 20. Each chevron shows the right drawable for enabled, disabled and changing-flight states. The five text views show the header's values. Clicking each of the six views routes to the handler with source ids 1 to 6.